The books fragment is hard to read because of its local variable names. Locals are named like member fields (`mView`), the image-sizing code in `addViewToView` uses opaque names (`bili`, `bilix`, `result`), and a click handler parameter is the generated `arg0`. Anyone changing how pages are built or how image heights are worked out has to decode these names first. I want the names in `onCreateView` and `addViewToView` to say what each value holds. Nothing the user sees should change: the same pages, the same image sizes and the same click and swipe behaviour.

Right now `onCreateView` inflates the fragment layout into a local called `mView`. It uses it to find the `ViewFlipper` and the `imgWen` button, passes it to `setBack`, and returns it. `addViewToView` also declares a local `mView` on each pass of its loop, this time for an inflated `item_books_listitem` page. The `m` prefix normally marks a member field. Two unrelated locals sharing that prefixed name in one class suggest state that doesn't exist. I should still check whether `BaseFragment` declares an `mView` field, because these locals would be shadowing it. Renaming them removes that doubt either way.

The sizing code is the worst spot. `bili` holds the picture width in pixels, and `bilix` is that width converted with `Utils.px2dip`. `result` is that value divided by `widthPixels`. Then `bili` and `bilix` are reused for the picture height, and the height in dip is divided by `result` to get the layout height. Because the same two names are reused for width and then height, nothing tells the reader which dimension a line works on. I'll name them `picPx`, `picDip` and `scale`. They describe the unit and the role, and they hold true for both the width and the height step. I thought about splitting them into separate width and height variables. That would be clearer still, but it adds declarations, and I want this to stay a pure rename. The arithmetic, the float casts and the final `(int)` truncation stay exactly as they are, so every computed height comes out the same.

For names, I'll call the root layout in `onCreateView` `view`. That is what it is, and it is what the method returns. In the loop I can't use `view`, because the else branch already declares `View view` for `lineLayoutDetail`, which gets the tag and click listener. Reusing that name would clash inside the branch. So I'll call the loop's inflated item `page`. It fits well, since each one becomes a page of the flipper. I'll leave the inner `view` alone, since it reads fine next to `page`.

In `onCreateView`, the anonymous click listener's parameter is `arg0`. I'll rename it to `v` to match the other `onClick` in the file. I won't call it `view`. Inside an anonymous class that would hide the enclosing local, which is legal, but it's the kind of confusion I'm trying to remove. The handler body doesn't use the parameter at all, so the rename is cosmetic.

Other places to touch are only the uses of each renamed local. In `onCreateView` those are `findViewById`, `setBack` and the return. In the loop they are the four `findViewById` calls, `flipper.addView` and `setOnTouchListener` in both branches, and the detail lookup. The order of calls stays the same. In the first branch the page is added before the touch listener is set, and in the else branch the listener is set first. No other file refers to these locals, so nothing outside this class changes.

Since no behaviour changes, the main check is that the class compiles and nothing is left pointing at an old name. If there is a test, it should confirm what must stay the same. The flipper should get one child per item in `mData`. The first page should be full-size with its text hidden, and the later pages should get the same computed heights for a given `picWidth`, `picHeight` and `widthPixels`. Each detail view should carry its matching item as its tag.